The collect request form (the detail screen `CollectActivity` shows once a user has picked furniture items) has no test covering how it checks its fields before moving on. Nothing pins down the order of its checks (photos, pickup date, pickup spot, consent to the personal-data terms), the warning text for each, or that it only opens the confirm screen once all of them pass. I want a Robolectric test that walks a user through this form from empty to complete and checks each step, so later changes to the form can't quietly break the request flow.

The form opens from `CollectActivity` and reads its state from several places. The saved location and the logged-in user come from Hawk, under the keys "location" and "user". The request type and the chosen products come from `RequestStore`. On screen, the form fills a row with the user's name and lists the chosen items. Pressing the title view seems to act as submit. It runs a chain of checks, and each failure raises a toast. The date comes back from a separate hope-date screen, and the photos come through TedImagePicker. Other tests in this class already cover the list screen that launches `CollectActivity`, but nothing drives the form itself.

To get there, the test has to seed what the screen expects. I'll write a helper that puts a location map into Hawk, with road and lot addresses, sido, gugun, dong, an empty detail location, `isDownService` passed in by the caller, and `isFuniture` set to "Y". The same helper puts a `User2` with an idx, name and phone number. Taking `isDownService` as a parameter lets a later test seed the other variant without copying the helper. I'll also set the type to "funiture" and store one product with a count of 1.0. That count is a double because the product map is probably modelled on parsed JSON.

The activity keeps its view binding in a private field named `binding`. I'll read that field by reflection and get the typed `DetailFormBinding`, which gives named access to `rowThree`, `optionsList`, `itemsList`, `titleView`, `contentLayout`, `inputDetailLocation` and `checkTermOfUse`. The other option is to look views up by id, but that would tie the test to layout ids rather than to the binding the screen really uses. The toasts are custom views, so `ShadowToast.getTextOfLatestToast` probably won't show their text. Instead I'll read the `R.id.toast_text` TextView out of each shown toast's view. I'll call `ShadowToast.reset()` before each submit whose warning I check, so that `toasts().get(0)` is always the message from that submit.

The test walks the checks in order. The first submit should warn "최소 1장 이상의 사진을 첨부해 주세요." and should not start any activity. Then I grant the camera and media permissions and queue a pending picker result with one file URI. Clicking the first row of the photo list then leaves one photo in `RequestStore`. I need a short idle here, because the picker result probably comes back through the looper. Next, the submit warns "배출일자를 선택해 주세요.". Clicking the content layout should start `CollectHopeDateActivity`. I feed back a result whose "hope" extra is a `kotlin.Pair` holding tomorrow's date and a null time, and check that the store now holds that date. After that the submit warns "배출하실 장소를 입력해 주세요.". Once the detail location is filled in, it warns "개인정보 수집 및 이용안내 동의를 확인해 주세요.". Finally, after the consent box is ticked, the submit starts `ConfirmActivity`.

A few edge cases matter here. Each missing field has to be caught alone, with the earlier ones already filled, which makes the test depend on the check order; that order is the behaviour I want to lock in. The hope date sends a null time, so the form has to accept a date-only choice. Using tomorrow's date keeps the test clear of any rule that rejects past dates. The permissions include both `READ_MEDIA_IMAGES` and the older storage permissions, so the grant works whichever branch the picker code takes for the SDK level.

Nothing in the production code needs to change. The test depends on existing helpers in this class or next to it, such as `product`, `row` and `Screens.open`/`idle`, and on a test double for TedImagePicker that has `setPendingResult`. I still need to confirm that double exists. I'll also add a small `next(screen)` helper that returns the started activity's class name, or null when there is none, so the "no navigation" and "goes to confirm" checks read the same way.